Two of the decoder's header flag bits have names that say nothing about what they mean: one is named after its value (four) and the other after its position (high). Anyone reading the envelope, history, packet and unpack code has to already know that the first means a mono stream and the second means a false-stereo block, where one channel's data is used for both. The only hint is a single comment. These constants should be named after their meaning everywhere they are used, including tests and comments, with no change to decoding behaviour.

The header flags live in DecoderConstants as static ints. The one at 0x00000004 is called flagFour, and the one at 0x40000000 is called flagHigh. Across the decoder, the test "flags & (flagFour|flagHigh)" decides whether a block carries one channel of data or two. It halves the envelope byte count and skips the second coefficient in the envelope reader. It skips the second history words. It sets the stereo boolean in the backward-filling loop, and it sets monoData in unpack. DecodeUtil uses the same combined mask in readPacketValues, readPacketData and readWords. Unpacker looks at flagFour on its own to set ctx.channels to 1 or 2. Near the end of unpack, a block that has flagHigh set and flagFour clear has its single channel copied into both output slots. The only place the meaning is written down is the comment above that copy.

So the problem is naming, not logic. flagFour is named after its value and flagHigh after its bit position. A reader who meets "flagFour|flagHigh" in ten places has to work backwards from the duplication loop to see that it means "only one channel of data is stored". I will rename them to monoFlag and falseStereo. I keep the values 0x00000004 and 0x40000000 exactly, so every mask expression computes the same thing it does today.

I did think about going further. I could wrap the repeated mask in a helper such as "stores one channel", since the code repeats the same expression many times. That would change the shape of the envelope, history and unpack code and mix a refactor into a rename. I would rather keep this change mechanical so it is plainly behaviour-neutral, and leave a helper for later. Adding comments instead of renaming would not help either, because the bare names would still show up at every use.

The rename has to reach every reference, or the build fails. That means the Decoder method bodies, the three DecodeUtil readers, Unpacker's channel count and UnpackerTest, which sets limits.flags to the mono bit. The comments matter too. The one saying "With neither flagFour nor flagHigh set" should use the new names. The false-stereo comment in unpack no longer needs to repeat the flag name in parentheses, because the constant now says it. I should also search the rest of the project for any other use of the old names, since anything I miss will break the build.

The case to keep straight is both bits set at once. The combined mask treats that as mono data. The duplication in unpack runs only when falseStereo is set and monoFlag is clear, so a true mono block is never expanded. Unpacker reports one channel only when monoFlag is set. A false-stereo stream still reports two channels, which matches the duplicated output. The rename keeps all of this as it is, and I must not flip or drop either side of that "&&".

For tests, the existing UnpackerTest case with the mono flag should still decode to flagOne with envelope 1 having order 17 and historyA[0] of 256, under the new name. I would like to add cases for the other combinations. With falseStereo alone, unpack should read one value per sample and the output should have identical even and odd slots. With both bits set, there should be no duplication and Unpacker should report one channel. With neither bit set, the envelope byte count should be halved and two values read per sample.